The transfer agree validator treats an in-company transfer as a company change whenever the source and target company fields hold different object references, even when both point to the same company. Valid in-company transfers get rejected. Company identity should decide whether the company stays the same.

Right now `comRemained` comes from `Objects.equals(comSource, comTarget)` on the two `DynamicObject`s read from `bcompany` and `acompany`. That compares the objects themselves, not the company they refer to. When the bill loads the same company twice as separate instances, the check decides the company changed. An in-company action (1050 or 201050) then fails the "must keep company" rule. I'll compare the primary keys from `getPkValue()` instead. I'll map a null company to a null key, so two nulls still count as the same company, which keeps the behaviour the existing comment describes. I'm not adding a company-specific equals. Comparing ids is the smallest change that matches what "same company" means.

A test should build an in-company bill whose source and target are the same company held as different objects, and it should assert that validation succeeds. The existing negative cases for disabled references should keep failing as before.